The language-picker result handler compares the activity result code against a bare -1 and relies on a comment to explain that this means "OK". The wanted outcome is for the check to read as what it means, so readers need not remember Android's magic result values.

In MultiDispatchHandler, the branch for LanguageActivity casts the result to ActivityResult and accepts it only when the result is non-null and its resultCode equals -1. A comment is the only thing saying that -1 is RESULT_OK. This is the same pattern as elsewhere in the codebase, where raw framework integers for visibility, intent flags and window flags appear in place of named constants. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and then drop the explanatory comment because the name carries its meaning.

Behaviour must not change. RESULT_OK is -1, so the comparison is equivalent and the null check stays as it is. The data handling also stays the same, including the case where a missing intent or a missing "language" extra stores the text "null" through toString(). That quirk is out of scope here. A test should confirm that a RESULT_OK result still updates selectedLanguage, and that a canceled result or a null result leaves it untouched.